The test fixtures use opaque prefixes such as "h1", "h2" and "h4" in group ids, log messages, thread ids, temp directory names and job descriptions. These labels mean nothing to a reader and differ from file to file. Every test should use one clear, uniform marker, "test", so that readers and anyone scanning shared log output can tell at once that the data came from tests. Test behaviour must not change.

In XxlJobUtilTest, `collectsForTheJobContextInForce` logs once with no job context. It then sets a context whose group id is "h1", logs a formatted message and an exception, and reads `clientInfo.log` under the user's home directory. It checks for lines of the form `id_1_2||<message>|`. The "h1" text appears in the group id, in the logged messages and in the expected substrings. The label has no meaning of its own, and the sibling tests carry their own unrelated labels ("h2", "h4"). I want to use "test" everywhere.

The log file is shared and appended to, so every logged string and its matching assertion must change together. Otherwise `contains` fails. Uniqueness does not come from the prefix. It comes from `System.nanoTime()` in the job id and message, so the longer, more generic prefix can't collide with earlier runs. The group id is not part of the asserted format, but it should be renamed too for consistency. I'll apply the same rename to TaskUtilsTest's thread ids, ExportMainTest's temp directories, group titles and app names, and JobInfoApiTest's group and job names. In those files uniqueness still rests on `System.nanoTime()` or `System.currentTimeMillis()`. No new assertions are needed. The existing checks should pass unchanged in meaning.